Several test classes that run the app each carry their own copy of the same steps for putting a product in the cart: open the product page, tap "Add to cart", pick a size, tap "Add to cart" again, then open the cart page. The checkout tests, the cart panel tests and the cart item tests all repeat it. Adding a product should be one shared step, so a change to that flow only needs fixing in one place.

Right now CheckoutTest and CartPanelsTest each define a private addAProduct() that always adds the midi dress in size M. CartItemsTest has a private add(handle, size) that runs the same taps for any product and size. The three bodies match except for the hardcoded handle and size, which means any change to the product page's add flow has to be repeated in three places. The natural home is the RunningApp base class, which all three extend and which already holds shared steps such as signIn(). I'll move the parameterised version there as a public addToCart(handle, size). It defaults to "midi-dress" and "M", so the former addAProduct() callers can call it with no arguments, and CartItemsTest passes its own values.

This is only a rename and a move, so behaviour must stay the same. The URL is still built from the handle, the tap order is unchanged, and it still ends with open(R.id.global_action_to_cart). The CartPanelsTest comments that rely on the $49 price of size M stay valid because the defaults pick that same product and size. theLinesLeftSelectedInEditModeAreDeletedTogether calls the step twice, so calling it again from a state that already has a cart page open must keep working. No new test is needed. The existing checkout, panel and cart item tests should all pass unchanged against the shared step.